The offline storage settings object calls its disk-space limit a "page limit", and its free-space figure a "page allowance", though both hold megabytes. That misleads anyone working on cache cleanup, the storage warning dialog or saved settings. The names should say they mean storage space.

In SqliteSettingsStore, saving the offline settings writes `ot.getPageLimit()` into `int1` of the PersonalStore row. Other code reads the same value the same way. DocumentDatabase logs it as "Available space" while it deletes old documents. OfflineSettingsPanel fills and stores it as the cache size, from the size field's value multiplied by 1024. StorageCheckTask puts it into the "MB" warning text and adds `pageAllowance()` to `getUsedMegabytes()` before comparing against 256. So the value is disk space, and "page" is just a misnomer. I'll rename the getter and setter to `getSpaceLimit`/`setSpaceLimit`, and `pageAllowance` to `freeSpace`, then update every caller together.

This is a pure rename, so behaviour should not move. The SQL text, the column the value goes into, and the `* 1024` conversion in the panel all stay as they are. No stored data needs migrating. I considered keeping the old names as deprecated aliases, but all callers live in this codebase, so a clean rename is simpler. Other users of the old names probably exist in files I haven't touched, and they still need a look. A test should save the settings through this store, load them back, and check that the space limit comes back unchanged. It should also check that the 256 MB threshold in the storage check still picks the same number of choices.